The BoundKinds qualifier is meta-annotated with unclear names from a k5 package (f0_2, g0_2, i0_2). These should be the real Checker Framework qualifier annotations, so that the hierarchy and allowed locations are recognizable, readable, and resolve against the standard framework.

Right now BoundKinds declares its supertypes through @f0_2 with TypeNames and Limit. It restricts where it may be written through @g0_2, with the i0_2 constants EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. From how they are used, these are probably the framework's SubtypeOf, TargetLocations and TypeUseLocation under unclear names. I am swapping the imports and usages for the org.checkerframework.framework.qual versions. The argument lists stay the same: the same two supertypes and the same two locations. The @Target, @Retention and @Documented annotations are unchanged, so behaviour should stay the same if the mapping is right.

The sibling qualifiers (Limit, TypeNames, TypeUseMarker, NullnessMarker, QualifierMarker) get the same treatment. Some files that import from a local qualifiers package move to the framework package too. A checker sees all the qualifiers through one consistent framework package. Every f0_2/g0_2/i0_2 reference and every other k5 name has to go project-wide, and a grep for k5 imports still needs doing. A test should build the qualifier hierarchy and check two things: that BoundKinds is a subtype of both TypeNames and Limit, and that it is only accepted on explicit lower and upper bounds.